The device token's expiry check is unreliable. After a stored "L" level token is brought into memory from storage, the check can report it expired even when it was fetched recently, which triggers needless remote refreshes. The check also reads the in-memory token map without coordinating with code that changes it, so a concurrent update can produce an inconsistent answer. Expiry should reflect the real stored update time and be stable under concurrent use. A failed remote token request should also leave a clear error trace in the logs instead of failing silently.

Today `isExpired` has two paths. When the in-memory `token` map lacks `TOKEN_KEY` or `TOKEN_LEVEL`, it reads value, level and `TOKEN_UPDATE_TIME_KEY` straight from `TokenManager.mmKvInstance` without touching the map. It reports expired only for a non-blank "L" token whose age exceeds `GET_REMOTE_TOKEN_INTERVAL`. When the map is populated, it uses the `lastUpdateTime` field instead and applies the same "L" and interval rule to `token[TOKEN_LEVEL]`.

The in-memory path is where the wrong answer comes from. The routine that fills `token` from storage, the one ending with `token[TOKEN_LEVEL] = saveLevel`, sets the token and level but never sets `lastUpdateTime`. If that field is still 0L when the map is filled this way, `System.currentTimeMillis() - lastUpdateTime` is roughly the current epoch time. That is far beyond the interval, so any "L" token loaded from disk looks expired at once. The storage path reads the persisted time correctly, so the two paths disagree about the same token. I want the in-memory path to use the same time the storage path would use.

My fix is to have that loading routine, after setting the level, read `TOKEN_UPDATE_TIME_KEY` from `mmKvInstance` into `lastUpdateTime`, but only when the field is still 0L. Guarding on 0L matters. If a fresh save has already set a newer time in memory, a reload must not overwrite it with an older persisted value. I considered having `isExpired` always re-read the stored time, but that adds a storage read on every check and makes the in-memory path pointless. Filling the field once at load time keeps the check cheap. I follow the existing `i(0L, TOKEN_UPDATE_TIME_KEY)` call shape, with the default first; the argument order is unclear, but matching the working read in `isExpired` is the safe choice.

For concurrency, `isExpired` does several separate reads of `token` with time logic in between. A writer that clears or replaces entries midway could send the check down one branch and then compare against changed data. I wrap the whole body in `synchronized(token)`, with `return isExpired` inside the block so the result is computed under the lock. Locking on the map itself rather than a new lock object only helps if the writers (`saveToken`, the loading routine, any clearing code) also lock on `token`. I still need to check that they do, or the lock here protects little. The logic inside stays the same, including that a blank stored token or an "H" level never counts as expired.

There is an edge case where the stored update time was never written. The read then returns 0L, the field stays 0, and an "L" token still looks expired. That matches what the storage path already reports, so the two paths at least agree. Separately, in `getRemoteToken`, `getRemoteDeviceToken().getOrNull()` can yield null with no trace. I add a `Logger.e(TAG, "getRemoteToken: request failed")` right there, inside the timeout block, so a failure is distinguishable from a timeout. Timeouts are already handled in the catch.

Tests should cover these cases. Load an "L" token from storage whose persisted update time is recent, and expect `isExpired` false. Make the persisted time older than `GET_REMOTE_TOKEN_INTERVAL`, and expect true. An "H" token should be false regardless of age. After a `saveToken`, a later reload must not reset `lastUpdateTime` to an older value. A null remote result should produce the error log. A stress test with concurrent saves and checks should show no inconsistent results.